The shape menu's "open task panel" command still reaches panel 67 through the main control's old task-pane accessor, which is being retired. It should look up and show the panel through the task pane manager, like the rest of the application, without changing behaviour.

Right now openTaskPanel asks mainControl.getTaskPane() for panel 67. If none exists, it sets UiState mode 2 and calls showPanel(67, true). If it finds an ObjectTaskPane, it sets mode 2 and calls reload(). Other callers are moving away from scattered accessors on the main control: state refreshes with 8388608 now go through getCommands().refresh, and the task-pane property call goes through getActionManager().setProperty. This spot still depends on the old task-pane object, so it has to follow. I am switching the lookup to getTaskPaneManager().getTaskPanel(67) and the display call to showLeft(67, true). That keeps both branches and the mode setting exactly as they are, so only the routing changes.

The first condition's instanceof test adds nothing once panel is null, so in practice the null check alone chooses the branch. I am leaving the condition alone in this change. I should confirm that showLeft places the panel where showPanel did.

A test should cover two cases. When no panel 67 exists, it is shown and the mode is 2. When an ObjectTaskPane exists, it is reloaded rather than recreated.